The booking phone-verification step still relies on the old booking flow: it reads data through the old holder accessors and compares against the old booking type. Now that phone verification is shared under the general phone-verification package and the new booking flow has its own data model, this step should run on the new booking data. Open bookings must still go to the open endpoint and every other type must go to the direct endpoint. The "submitted" analytics event should report the user id and booking city instead of count and price.

Today `requestVerificationCode` calls `bookingDataHolder.getBookingData()` several times. It compares `getBookingType()` with the old `BookingType.OPEN_BOOKING` to pick between `submitOpenBookingRequest` and `submitDirectBookingRequest`. In `doOnNext` it calls `onPhoneVerified`, which reads the data again at emission time and sends `type`, `count` and `priceAsFloat` to `BookingTracker`. The new holder exposes a `bookingData` property, and its `type` is the new `BookingType` in the booking package. So the comparison and the repo calls need to move to that property and that enum. I still need to check that both repo methods accept the new booking data type.

The tracker stays in the old package and probably still takes the old enum. I could move the tracker to the new enum as well, but that spreads the change further. An explicit `when` mapping would be wordy for what is a name-for-name mapping. So I convert with `valueOf(type.name)`. The weak spot is that this throws if the new enum ever gains a constant with no same-named counterpart in the old one. The tracking call now passes `id = getUserId()` and `city = getBookCity()`, so the `trackSubmitted` signature needs a look to make sure it matches.

Tracking stays inside `doOnNext`, so failed submissions are still never tracked. The data is also still read when the result emits, not when the request starts. Tests should pin down four things. OPEN_BOOKING goes to the open endpoint and every other type goes to the direct one. Tracking fires once per emitted result and never on error. The tracked type matches by name. The tracked id and city come from the booking data at emission time.